When a user taps a completed test record (state 3), the check that opens the AI-correction report compares the record type against a bare literal 1. The other branch of the same code uses named subject values. The check should use the named subject value for a test paper so it stays correct and readable.

In the click handler, records with answerRecordState == 3 choose between two reports. If correctionType == 2, answerRecordType is 1 and mPaperSubject is Subject.PAPER_SL, it opens TestReportAiDelegate. Otherwise it opens TestReportDelegate, where the AI flag is derived from Subject.TEST_AI_CORRECT.value. The literal 1 means "test paper" only by convention, so the two branches read inconsistently. If the enum's numbering ever changes, the literal would silently drift.

I'll compare against Subject.TEST_PAPER.value, using the enum the surrounding code already relies on. I still need to confirm that TEST_PAPER.value is in fact 1. If it is, the change keeps behavior identical. If it isn't, the literal was routing the wrong type, and that needs checking against how answerRecordType values are produced. A test should pin down two things. A state-3, correctionType 2, test-paper record under PAPER_SL opens the AI report. Other record types, and records in other states, do not.